In KycSheetActionLambda, the default branch renders its composable through `m1.k`, a call from the unrelated `com.google.crypto.tink.shaded.protobuf` package. Nobody reading the KYC sheet can tell what it draws, and the code depends on a foreign library. It should call the real date-of-birth field composable by its proper name, with the same arguments and recompose behaviour.

Today `invoke` switches on `variant`. Case 0 calls `d_2.o`. Every other value falls into the default branch, which calls `m1.k` with modifier, title, description, isEnabled, actionText, onAction, the composer, and `updateChangedFlags(1)`. The `m1` import points into a shaded protobuf package, which makes no sense for UI code. The comment above the switch also names `m1.k` as the fall-through target. The target is really the date-of-birth text field composable, so I'll call `DobTextFieldKt.DobTextField` directly. I keep the argument order and the changed flags exactly as they are, and I drop the stray import. The comment gets updated to name the new callee, since unknown variants still land there.

I'm leaving case 0's `d_2.o` alone for now. It's the same kind of problem, but it's outside this fix and needs its own look. I'm doing it this way rather than adding a wrapper alias because the neighbouring lambdas are being pointed at their real composables in the same way.

A test should render this lambda with a non-zero variant and check that the date-of-birth field appears with the given title, description and enabled state. It should also check that tapping the action fires `onAction`.